The animation base class has hooks that don't line up with what subclasses implement. `resolveSpec` receives untyped `Any?` data. `createPlayContext` and `play` accept nullable `T?`. As a result, transition animations can't override the hooks cleanly with their concrete data types, and null data slips through. Typed, non-null data is wanted end to end.

Today `LpAnimDefinition<T>` declares `resolveSpec(spec, data: Any?)`, which by default returns the spec unchanged. It also declares an abstract `createPlayContext(data: T?)`, and `play(data: T?, onEnd)` loads the spec via `repository.loadSpec(jsonName)`. The subclasses (FlatToExpand, FlatToNormal, NormalToFlat, NormalToExpand, SelectionPill) implement differently named hooks such as `applySpec`, `buildSpec` and `getPlayContext`, all taking their concrete non-null data. None of these match the base signatures. Because of the `Any?` parameter, an override typed to the concrete data class could never match anyway.

I'll change the base signatures to use `T` for all three: `resolveSpec`, `createPlayContext` and `play`. I'll rename the subclass methods to override them. Keeping `T` itself rather than `T?` still lets a nullable instantiation exist if one is needed. Callers of `play` that pass null will need a look. Patchers such as `BackMiniCapsuleTransitionSpecPatcher` should also take `T`, so their runtime provider no longer has to handle null. The call sites of `remapTargetProperty` need to use its actual parameter names. Tests should check two things: that each subclass's `resolveSpec` is the one `play` actually invokes, and that a missing spec still returns null without touching a running animator.